Tapping a category in the found tab opens the topic-type screen with the wrong category id, so it can load the wrong topics. The screen is handed the entry's own id rather than the category's type id. The screen should receive the category's real type id alongside its name, so each category opens its own topics.

In FoundFragment the item-click listener takes the ChannelType at the clicked position and starts ZhuantiTypeInfoV2Activity with "typeName" from getName() and "id" from getId(). ChannelType also has getTypeId(), which is probably the category's identifier on the backend, while getId() is likely some other key for the entry. When the two happen to match, the bug stays hidden. The fix is to pass getTypeId() as the "id" extra and keep the name as it is. I am not adding a lookup or mapping in the target activity, because the fragment already holds the right value.

The V2MainActivityTest check needs to catch this. It currently waits for five entries, checks that the first is "本地" and clicks position 0, expecting id 1. A first entry whose two ids agree cannot tell them apart. I will wait for the two topic categories, check that the first is "城市生活", click position 1 and assert typeName "兴趣" with id 2. That id probably differs from the entry's own id. The zhuantiCheckui preference assertion stays as it is.